The progress screen body casts the value collected from the view model's UI state flow to ProgressUiState, even though the collected state is already typed. The redundant cast is noise and hides type mismatches. Remove it, matching the other compose screens, without changing behaviour.

In ProgressScreenLambda the body calls ByteAndFormatUtils.collectAsStateWithLifecycle on progressFragment.getViewModel().getUiState() and reads getValue(). It then casts the result to ProgressUiState. The same cleanup is happening in the other compose screens, such as the settings, reminder and affirmation player screens, and in the storage state in the journey history screen. So I am treating this as one sweep to drop explicit casts where the generic return type should already give the right static type. Removing the cast changes nothing at runtime as long as the compiler infers ProgressUiState. If the helper's signature is raw or untyped, this will simply fail to compile, and that is worth knowing. I probably need to confirm that collectAsStateWithLifecycle is generic over the flow's element type and that getUiState() returns a typed flow.

I keep everything else as it is. The repeated getViewModel() lookups and the fixed order of the replace groups with their remembered slots must stay exactly as they are, because the comments say slots are matched by position. No test needs new assertions. A successful compile, plus the existing progress screen behaviour staying the same on state emissions, is enough.